In the eight-electrode branch of the weight handler, the temporary-weight object is a local named xsBodyFatTestInfo. That is the same name the non-eight-electrode branch assigns a plain XsBodyFatTestInfo to. Readers easily confuse the two or assume the outer variable is updated. The local should get a clear, distinct name, and runtime behaviour should stay exactly as it is.

Right now the eight-electrode path declares an XsBodyFatProTestInfo under the name xsBodyFatTestInfo. It fills in gram, div, display, unit, pregnant, onlyWeight, overload, small, stable and diffTime, then passes it to invokeWeightCallback with CBType.tempWeight. The else branch assigns a new XsBodyFatTestInfo to xsBodyFatTestInfo without declaring it. That name is therefore in scope there, probably as a field. If so, the local in the first branch shadows it with a different type. Nothing breaks, but a reader can easily think the pro branch writes to the shared variable. I rename only the local, to proTestInfo. I leave the field alone because the else branch and probably other code depend on it.

The rename is purely local. The same setters run in the same order, and invokeWeightCallback still gets CBType.tempWeight, a null argument and the same object, so callback output cannot change. The isDisplayInvalid early return comes before the declaration and is untouched. This belongs with the other naming cleanups in the scan adapters and BluetoothContext. No new test is needed. Existing tests should still show that a tempWeight callback in the eight-electrode path carries the parsed fields, and that the outer xsBodyFatTestInfo is not set by that branch.